The result screen's animation end handler no longer matches the screen's view binding. It still casts `screen.binding` to `ImageResultBinding` and refers to an `animationView` that the current layout does not name that way. When the finish animation ends, the animation view should hide and the app should return cleanly to the main screen.

Right now `onAnimationEnd` in `ResultAnimatorListener` casts `screen.binding` to `ImageResultBinding?` to hide `animationView`. It then starts `MainActivity` with the new-task and clear-task flags. The result screen's binding is probably typed now, so the cast is redundant at best and fails to compile or run at worst. The view is also named `resultAnimation` in the layout the screen uses. I'll read `screen.binding` directly, use safe calls on `resultAnimation`, and drop the import. Keeping a cast to the old binding class would tie this listener to a type the screen no longer exposes.

The same cleanup is needed wherever the result screen's binding is touched. That covers `ResultImageTarget`, which uses `resultImageView` and `progressView`, and the action class, where the watermark views become `freeUserLabel` and `freeUserBtn`. The safe-call chain still covers a null binding after teardown. A test should check that the animation view is hidden and that `MainActivity` launches with both flags.